The registration form screen no longer builds. Its view model has been reworked: the one-shot events type is now a different sealed type with a `Default` state, the events stream and the form-state stream are exposed differently, and several input handlers have been renamed. The fragment still uses the old names and an old helper import, so it fails to compile. The fragment should work against the reworked view model and factory, with the same behaviour as before. In particular, the initial "no event" value must be treated as nothing to do, not as a dialog or navigation.

Today the fragment wires `RegistrationFieldsAdapter` to view-model method references: a checkbox handler, a password-requirements handler, a phone-code handler and a gender handler. It passes a captcha cancel callback and a captcha confirm callback to `captchaDialogDelegate.listenForCaptchaResult` under a key built from `regTypeId`. It collects `registrationUiStateStream()` while the view is STARTED. None of these names match the view model any more. The events there are now `SingleEvent`, held in a `MutableStateFlow` that starts at `SingleEvent.Default`, and the flow is read through `eventsFlow()`. The handlers are now probably `onCheckBoxClick`, `onPasswordRequirementsToggled`, `onPhoneFieldClick`, `onGenderSelected`, `cancelCaptcha` and `onUserActionCaptcha`, and the state stream is `getRegistrationUiStateStream()`. I should confirm each signature still fits the slot it fills in the adapter constructor and in the captcha delegate.

The event `when` is the one place where a rename alone is not enough. Because events are kept as state, the collector gets `Default` first, and again after each reset. The `when` over `SingleEvent` must be exhaustive, so I add an explicit `Default -> Unit` branch. I prefer this to an `else`, which would silently swallow any event type added later. Doing nothing is right here: `Default` only means "no pending event", and reacting to it would show a stray dialog each time collection starts.

Two imports change as well. The view model factory is now `CoreViewModelFactory`. I import it under the alias `ViewModelFactory` so the injected field and the rest of the fragment keep their wording and I do not have to touch unrelated lines. For `setFragmentResultListener` I switch to the androidx extension. The project's own helper probably no longer fits or is gone, but I should check that the call sites keep the same key and bundle semantics. `setDialogResultListener` stays as it is. I also need to check that the DI component still provides the new factory type.

A view-model test already asserts that the first event is `SingleEvent.Default`. On the fragment side, a test should show two things. First, collecting the initial `Default` triggers no snackbar, dialog or calendar. Second, a real event such as `ShowSnackBar` still reaches its handler. It is also worth checking that each adapter callback (checkbox, phone, gender, password requirements) and both captcha outcomes reach the intended view-model method, since swapping two same-typed references would compile and fail silently.